The proposal search screen is not in line with the rest of the presenters. It still uses the old product bean for search results, while the search data bean now returns NewProductInfo products. It also still uses the unclear `.a(LifecycleBinder.bindToView(iView))` binding call. Proposal rows carry the whole customer proposal group, but the rows should carry a single proposal item.

Wanted: search results build product rows from NewProductInfo, bind to the view lifecycle the same way the other presenters do, and show proposal rows backed by a proposal item.

Today ProposalSearchPresenter calls getOnlinePolicySearch(keyword), binds it with `.a(LifecycleBinder.bindToView(iView))`, and builds rows in buildItems. It adds a "产品" header and up to three product rows, typed as ProductItemsBean. For proposals, it adds up to three type-3 rows holding the PolicyProposal itself, with the customer name in tag. ApiOnlinePolicySearchDataBean.getProducts() now returns List<NewProductInfo>, so the ProductItemsBean typing no longer matches. The other presenters (FilterPresenter, BrandProductPresenter, the item presenters) are moving to `.compose(LifecycleBinder.bind(iView))`, and this one should do the same.

The product change is mostly a type swap: the import and the local variable types become NewProductInfo, and the row logic stays as it is. For proposals, PolicyProposal is a customer name plus a list of PolicyProposalItem. The type-3 row should carry the first item, `proposal.proposalItems.get(0)`, and keep `proposal.name` in tag. I could instead emit one row per item, but the current cap counts proposals, not items, so I keep one row per customer.

Edge cases: proposalItems may be null or empty, and `get(0)` would then throw. The surrounding try block catches any exception and returns the rows built so far, so that fails without a crash, but the remaining proposals would be lost. Whoever binds type-3 rows probably needs to cast to PolicyProposalItem now, and I need to check that. A test should pin down these points: products cap at three with the header, a null proposals list still yields the product section, and a type-3 row holds the first PolicyProposalItem with tag equal to the customer name.